The editor and gallery screens check and request storage permission through an unclearly named helper, `x`, with one-letter methods such as `f`, `b`, `a`, `c` and `d`. That makes permission handling hard to read and maintain. Every caller should use helpers whose names say what they do, and permission behaviour should stay exactly as it is.

In EditorActivity, onCreate builds MainEditor only when `x.f(this)` passes. Otherwise it calls `x.b(this, true)`. onRequestPermissionsResult then creates the editor if it is still null and the check now passes. Other activities call `x.f`, `x.b`, `x.a`, `x.c` and `x.d` for the same checks and for things like file paths and sister-app links. Because `x.a` covers three jobs and `x.c` two, a reader cannot tell what a call does without opening the helper.

Adding a local wrapper would leave the other screens inconsistent. I would rather point every caller at one descriptively named class, AppUtils, with `hasStoragePermission` and `requestStoragePermission`. I keep the boolean argument exactly as each caller passes it now: true here and in BaseVideoActivity, false in the gallery and audio screens. The audio, video and gallery activities change in the same way. A test should pin down that a result arriving before the grant builds no editor, and that a grant builds it exactly once.